In the SAS code importer log panel, items that parse fine but never needed conversion are listed with the error icon. Only items where parsing failed, or where a conversion was attempted and failed, should be flagged. The false errors are misleading.

The list cell renderer picks the icon by folding two fields of SASCodeItem into one result. Right now it shows SUCCESS only when _convertResult and _parseResult both equal SASCodeItem.Result.SUCCESS. When an item needs no conversion, _convertResult is probably left null. Null is not SUCCESS, so the item falls into the ERROR branch even though its parse succeeded.

I'll make the conversion part of the test accept null as well as SUCCESS, and keep the parse part strict. Having the importer set a placeholder value instead of null would mean changing code elsewhere, and other code may read null as "not converted". A null _parseResult still means ERROR, as it does now. A test should cover each case: convert null with parse SUCCESS gives the success icon, convert ERROR gives the error icon, and parse ERROR with convert null gives the error icon. The comment also needs updating to match.